Two billing bugs need fixing. When a new service line is requested with a code, for example 56, the line should come back with that code's billing code filled in. The weekend-or-holiday check should treat only the second Monday of October as Thanksgiving, not other October Mondays. Both affect what gets billed.

The first problem is the `ligneServMdcal/getNew` call. A caller passes the bill's user and a code `c`, and the `CLigneTypServMdcal` it gets back should have `codFact.c` equal to that code. It probably does not fill it in today, so the page has to set it again or the line keeps the wrong one. I still need to check where `getNew` builds the line and whether the code can be looked up at that point.

The second problem is `CLigneTypServMdcal.isFinSemOuFerie`. Its Thanksgiving rule probably matches too wide a range of October Mondays. The fix should be to match the second Monday exactly, rather than to add more special cases. For 2018, 8 October is the second Monday and 15 October is the third, so a test can pin the boundary with those two dates. The test passes null as the first argument, and what that argument means is unclear to me. Both tests go in `BillJobsTest`. The billing-code test opens its own bill under "hb15c" so it does not share state with the other tests.